The registry throws away each image's URL or raw bytes once the image is first loaded. After that, the image can no longer be rebuilt from its source for the cached-image path. Registering an image again under the same name can leave stale state behind, and clearing the registry does not let it initialise again.

Right now getImage loads from entry.url and then sets url to null on success. For byte-backed entries it decodes entry.data and then sets data to null. I want getCachedImage to build its cached form from the original source, so both url and data have to stay on the entry. Once a cached form exists for a name, getImage should return entry.cached.getImage() so that one image is shared rather than a second copy. The url branch also has to check that entry.image is null, so it does not fetch again on every call now that url is kept. The byte branch already decodes only once.

Both register methods then need to drop any previous entry for the name first, probably through removeImage, so an old cached object does not outlive its replacement. The clear method should also reset initialized, so the registry rebuilds after clearing. A test should cover three things: repeated getImage calls return the same image, re-registering a name discards the old cached image, and getCachedImage still works after getImage.